When a user taps dislike on a video and then taps it again, the dislike count shown can come out wrong, because the stored video details never learn the new number. The shown count and the video's own count should stay in step through repeated toggles.

Right now the dislike toggle in MultiTypeObserver flips isDown on the VodDetail, computes the new count with WidgetUtils.parseIntSafe(vodDown) plus or minus one, and writes that only into frag.downText. The model's vodDown field is never updated. So the next toggle, or anything else that reads the count from the model, probably starts from the original server value. Disliking and then undoing would then show the original count minus one instead of the original.

The fix is to make the model the source of truth: store the new count on vod first, then set the text from vod.getVodDown(). That needs a setVodDown on VodDetail, and I'm adding setVodUp alongside it. The like path probably has the same flaw and needs a look. A test should toggle dislike twice and check that both the model and the label return to the starting count, and that after one toggle they agree.